The follows screen has an address-book entry in its toolbar, but nothing checks what it does. Job J51 should also cover it: with the contacts permission granted, the screen lists the phone's contacts. A contact whose number belongs to a registered user can be followed, and that person then appears in the follows list. A contact who is not a user can be invited to register. Both states must still show after the screen is closed and opened again. Phone numbers in the address book are often formatted, with a country prefix and dashes, so matching has to cope with that.

The existing test in this class covers one path. Another person registers and follows the current user, that fan shows on the mine tab and in the fans list, and the current user follows back. The follows screen also has a toolbar menu item, menu_address_book, that opens an address-book screen, and no test exercises it. I want a second test in the same class that walks through it end to end: from the mine tab, into the follows list, then into the address book.

The emulated phone has no real contacts, so I need to feed the app data through the path it already uses to read them. The cleanest way is a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the app asks for. The alternative would be to bypass the contacts query with some app-specific hook, but that would stop testing the real reading code. The cost of my approach is an assumption: the first projected column is the display name and the second is the number. If the address-book code asks for columns in another order, the rows go into the wrong columns, and I need to check that against the screen's query.

The fake provider holds two contacts. Wang has the number "+86 139-1900-0061", which belongs to a user I register first through notify/sendSms and register, reading the code from server.smsCode. Zhao has "13919000062", which nobody registers. The formatted number is deliberate: the app has to strip the prefix and separators before it asks the server who is registered, or Wang never shows up as followable. I also grant READ_CONTACTS on the application's shadow, because without it the screen probably shows nothing or asks for permission.

The flow is as follows. I sign in as 13919000060 and open the follows screen. I trigger the menu item through getToolBarMenu().performIdentifierAction on the BasicActivity, then settle. On the address-book screen I tap "关注", and the follows activity underneath must then list 13919000061, which means it has to refresh. I also tap "邀请注册" and expect the label "已邀请". Then I finish the address-book screen and open it again. This second visit is the part that matters most: "已关注" must come from real follow state, and "已邀请" must survive a reopen, so the invite state has to be kept somewhere, probably on the server or in local storage. That needs checking when I wire it up.

I also update the class comment to say J51 now includes address-book contacts. The imports for Manifest, the content-provider classes, Robolectric, RuntimeEnvironment, shadowOf and BasicActivity come with the test. The fake server must support whatever lookup and invite endpoints this screen calls, and that still needs a look on the server side of the test setup.